The voucher mappers, SelnoNexMapper among them, use in-house helper classes for null-parameter checks and list copies. These probably duplicate what the Kotlin standard library already provides. I want the mappers to use the standard library's own helpers throughout, so there is one shared set of utilities to maintain. Mapping results must not change.

Today SelnoNexMapper checks its input with Intrinsics2.checkNotNullParameter(dto, "input"). It then copies termAndConditions with ListUtils.copyOf into an ArrayList. The last term is dropped from that copy only when there is more than one term, and termAndConditions itself is never changed. I'll switch to Intrinsics.checkNotNullParameter with the same "input" name. For the copy I'll use CollectionsKt.toMutableList. That call is declared to return a List, so I need a cast to ArrayList to keep the terms variable and the code after it as they are. For a collection input, toMutableList should build a fresh ArrayList, so the cast should hold and the copy should still be independent of the original. I should confirm what type termAndConditions has at that point.

The same swap is needed in the other mappers. Intrinsics2 becomes Intrinsics, the size helpers become collectionSizeOrDefault with a default of 10, and EmptyCollections.list becomes emptyList(). Once nothing references the old helper classes, they may be removable, but that still needs a look. Tests should cover several cases. A null dto must still throw, naming "input". Three terms must yield two in the result while the source keeps three. One term or none must pass through unchanged.